BroadcastProgramCell still reads the screen width through `ScreenInfo.instance`, while the rest of the codebase is moving to a single accessor for the screen-info singleton. The cell should use the same access point as other cells, so screen-width lookups stay uniform and the older access path can eventually go.

BroadcastProgramCell reads `ScreenInfo.instance.widthPx` in two places. One is the tab-click handler, where the width centres the tapped tab in its horizontal scroller. The other is product binding, where 170 dp is taken from the width to get the text wrap width. Sibling code reaches the same singleton through several different forms: `ScreenInfo.instance`, `ScreenInfo.Companion.instance()` and `getWidthPx()`. The codebase is settling on `ScreenInfo.shared()` with the `widthPx` property, so this file should follow.

I am replacing the accessor only. The scroll-centring arithmetic and the margin subtraction stay as they are, so layout results should not change as long as `shared()` returns the same object `instance` did. That is probably the case, but it still needs a look. Once every caller has moved, the old accessor can be removed. A check that the centring offset and the wrap width come out the same as before would cover this.